The customer detail binding class, like the other generated-style binding classes in the app, uses short names that are hard to read: a binding component type `a.b.d_2`, an includes type `b_2`, and one-letter methods `a`, `b`, `c`, `g`, `h` and `j`. Its Javadoc and comments use the same letters, so they explain little. Anyone reading or debugging the layout bindings has to guess what each call does. I want this class and its sibling bindings written against the data binding library's own readable names, with matching comments and no change in behaviour.

Right now `CustomerDetailBinding2` takes a `d_2` binding component. Its first constructor builds the bindings array by calling `a(bindingComponent, root, 38, includes, viewsWithIds)`, and the second constructor casts the slots into the base constructor. It then calls `b(root)` and `h()`. `h()` sets `dirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether `dirtyFlags` is non-zero. `c()` only clears the flags, because this layout has no variables. The class works, but the names tell a reader nothing. The comments are tied to those letters too, for example "g() stays true until the first c()".

I am renaming each member to the readable name for what it does. `d_2` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, `a` becomes `mapBindings`, `b` becomes `setRootTag`, `h` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings` and `c` becomes `executeBindings`. I am not adding wrapper methods or leaving the short names beside the new ones. Both would keep two vocabularies alive, and the overrides only line up if they use the base class's real names. The comments change along with the code, so the note about `dirtyFlags = -1L` now refers to `hasPendingBindings()` and `executeBindings()`, and the class Javadoc to `executeBindings()`.

One detail needs care. I am declaring `executeBindings` as `protected`, not `public`. That matches the base method, probably, and it is the shape the other bindings take as well. Narrowing the visibility would break any outside caller that invokes `c()` directly, so I still need to search the project for such calls. They should use the public pending-bindings entry point instead. The same rename has to happen in `ShopCardBinding`, `QuestionRadioBindingImpl`, `MainBinding`, `DrawerBindingImpl` and every other binding class that extends the same base. Otherwise their overrides stop compiling or silently stop overriding. I will keep the `@Override` annotations so the compiler catches any name I miss.

Behaviour must not change, and a test should pin that down. Inflating the customer detail layout through the binding should still map 38 slots. The root `LinearLayout` should end up with a null tag. `hasPendingBindings()` should return true right after construction and false once pending bindings have run. `invalidateAll()` should make it return true again.